This playlist manager service is written against an older shape of the shared Playlist API and no longer matches the current Playlist.PlaylistFile and Playlist.PlaylistExpander classes. It uses different state checks, state enum, open and write calls, expander constructor argument, metadata fields and build calls. The sibling playlist manager services are being brought onto the same API. This one should load, save, expand and cancel through the current API as the others do. Expanded playlists should carry the base playlist's title, description, folder and track type, and cancelled or failed loads should be handled like in the sibling services.

Right now the service treats the store as a file object with open and write, and with states it queries through isBusy, isCorrupt, isActive and isExpanding. It cancels by assigning Playlist.PlaylistFile.State.CANCELLED. The expander is built from the base playlist's id and name. It copies version, category, type and locale, then calls build(...) and toPlaylist(). None of that fits the current Playlist classes. The sibling managers use load and save on PlaylistFile and check isPending, isRunning, isCancelled and isFailed. They cancel through PlaylistFile.LoaderState.CANCELLED. They construct the expander from id and baseUrl, copy title, description, folder and trackType, and call expand(...).build(). So I'm aligning this file with that API instead of keeping its own vocabulary.

The state checks need care, because they control behaviour. After a load returns, the worker drops the result if the cancel flag is set, if the store reports itself cancelled, or if the expander is cancelled. The store's part of that check moves from isBusy to isCancelled. Inside the load helper, the age check should run only when the store is neither cancelled nor failed, so isBusy and isCorrupt map to isCancelled and isFailed. In onDestroy, unless the status is SAVING, the store should be cancelled while it is still pending or running. That replaces the isActive or isExpanding pair. The explicit cancel action keeps setting the store's state directly and still calls cancel() on the expander.

For expansion, the resource arrays (filenames, titles, descriptions, trackTypes) are read the same way as before. What changes is the constructor argument, which becomes the base playlist's baseUrl rather than its name, and the four metadata fields copied from the base playlist. The comment about keeping version, category, type and locale, and the "busy or corrupt" comment, probably need a look afterwards so they match the new fields and checks. The freshness logic stays as it is. A freshnessPeriod of zero or less skips the age check, and a negative age counts as stale.

A test should check several things. A load cancelled mid-read is discarded and does not publish the playlist. A failed load never reaches the freshness check. onDestroy cancels a pending or running store but not one that is saving. An expanded playlist carries the base's title, description, folder and trackType and is built from its id and baseUrl. Saving should still end in the SAVED status. Since other files change at the same time, the whole project should compile against the single Playlist API.